The account picker on the JD take-out bind screen no longer compiles. SelectFragment now exposes its confirm listener as a property, and the callback takes a read-only List<Any>. Bring this screen in line so it builds, and keep its selection behaviour exactly as it is today.

Today the activity hands an anonymous SelectFragment.OnComfirmListener to setListener. It overrides callback with a MutableList<*> parameter. SelectFragment's API has probably changed: the listener is now a Kotlin property, and callback takes List<Any>. Because of that, the old override no longer matches and the setter call fails. Other callers are moving to plain property assignment, "listener = object : ...", with the new parameter type. I follow the same pattern rather than inventing a wrapper. The body stays the same. An empty list returns early, so the current account and the shop list stay unchanged. Otherwise it updates the account and calls loadJDShop.

The mCurrendMch!! assertion stays in place, and I'm not changing that here. Since the parameter type is now non-null List<Any>, there is no null case to handle. A check should confirm three things: an empty confirmation leaves the shop list untouched, a non-empty one triggers loadJDShop, and the file compiles against the updated SelectFragment.